The dispatch code in DispatchRunnable is hard to follow. It carries throwaway locals that are used only once, a cast to the font loader type that adds nothing, and vague names such as a second module request called simply "2" and a caught throwable called "th". In one place it reads the image source twice under two different names. I want these branches tidied so that each one reads plainly and the role of every value is clear from its name. Behaviour must not change: the same callbacks, flags, executors and results, in the same order.

DispatchRunnable switches on a case number and casts subject, argument and extra to the types each case needs. Several branches have picked up clutter. The event-scheduling branch stores transportScheduler.eventQueue in a local that is used exactly once, to enqueue the SurfaceReleaser. The data-space-fix branch stores DynamicRangeFormat.UNSPECIFIED in a local called unspecified, only to assign it to newBuilder.dynamicRange a few lines later. The encoder branch pulls sourceOwner.source into a local named source when the branch probably already holds the same object as imageSource. Each of these makes the reader track a name that carries no information.

The naming is the bigger problem. In case 10 the comment says the failure flag goes on the second request while the "1001" error callback goes through the first. With the name moduleRequest2, that split is easy to misread or "fix" by mistake. Calling it flaggedRequest puts the asymmetry in the name itself. The catch variable th becomes throwable for the same reason. In the font branch, the cast of provider.loader to FontLoader is noise if the property's declared type already offers load. I'll confirm that type and adjust the declaration if needed. Once the cast goes, the FontLoader import has no other use in this file and should be dropped.

I am choosing to inline rather than add more explanatory locals, because the existing comments already explain the intent. A second name for the same value only invites the question of whether the two ever differ. For the encoder branch I could keep reading sourceOwner.source, but reusing imageSource keeps the branch talking about one object. That only holds if imageSource really is sourceOwner.source and nothing between its capture and this point reassigns sourceOwner.source. I need to look at where imageSource is bound before relying on it. If the two can diverge, the rename would change which object receives encoderSession and whose callbackExecutor runs ConfigureCallback.

Evaluation order is the subtle edge case. Inlining eventQueue moves the read of transportScheduler.eventQueue from before the SurfaceReleaser is built to after it. If the SurfaceReleaser constructor never touches the scheduler's queue, nothing changes, and that seems likely, but I'll check the constructor. In the data-space-fix branch nothing happens between the old local and its use except copying fields from pipelineResult into newBuilder, so the rebuilt result still differs from the original only in dynamicRange. The comment about the later assignment overriding the earlier copy stays accurate.

Beyond this file, the only follow-up is the loader's static type. If provider.loader is currently declared more loosely than FontLoader, I'll tighten it where it is declared so the call compiles without the cast. I'll also check that the FontLoader import isn't still needed elsewhere in the file.

Tests should pin down the behaviour that must survive. In case 10, a failing prepare should set errorOccurred on the extra request and not on the subject, while the error still goes through the subject's callbacks. When the font loader throws, fontCallback.onFailed should receive that same throwable and the thread pool should be shut down. With the quirk present and needsDataSpaceFix true, a STANDARD result should be rebuilt with every field equal except dynamicRange, which becomes UNSPECIFIED. In the encoder branch, the source's encoderSession should already be the new session when ConfigureCallback is registered, and the callback should run on that source's callbackExecutor. Scheduling should still enqueue exactly one SurfaceReleaser on the scheduler's serial executor.